The hand-assembled tracking settings component no longer fits the code around it. It imports the injector, module, presenter factory and dependencies interface from old packages, and it builds the presenter from a device repository, a tracking repository and schedulers. The presenter factory now builds the client from a rest gateway, the send-command service and credentials. The activity now receives a tracker and a feature toggle manager, and no longer takes a navigator. Until the component matches, the tracking settings screen cannot be wired up.

Right now TrackingComponents pulls TrackingSettingsInjector, TrackingModule, TrackingPresenterFactory and TrackingDependencies from the id, module and v4 packages. createPresenter calls TrackingPresenterFactory.providePresenter with deviceRepository(), trackingRepository() and schedulers(). injectActivity then calls injectPresenter and injectNavigator. The factory now exposes provideRestClient(module, RestGateway, SendCommandService, Credentials). The injector has injectFeatureToggleManager and a tracker setter that stores a DeviceSettingsApi. The app component registers dependencies4.TrackingDependencies, so the old names point at nothing that matches.

I want to keep the hand-assembled shape and only repoint it. I'll move the imports to app.tracking2, app.rest and dependencies4. createPresenter will call provideRestClient with getRestGateway(), getSendCommandService() and the tracking credentials from the dependencies. injectActivity will call injectTracker and injectFeatureToggleManager with getFeatureToggleManager(). The injector also gains an injectMembers path driven by providers. I could delegate to that, but that would change when and how the presenter is created. I'd rather keep what the class comment promises: a fresh presenter on every inject call, injected before the feature toggle manager. The comments need the word "navigator" replaced to match.

Each upstream value still goes through Preconditions.checkNotNullFromComponent. A null from the dependencies therefore throws when inject runs, not when the component is built. The credentials accessor probably has to exist on TrackingDependencies, and the app component's implementation of it needs a check too. A test should check three things. An inject sets both the tracker and featureManager fields on the activity. Two inject calls give two distinct presenters. A null rest gateway, service, credentials or toggle manager makes inject throw.